Every result screen (junk clean, CPU cool, battery save, memory clean) hands the smart-charging recommendation container to the helper as a FrameLayout. This ties the screens to one container type. The recommendation should show on all of them without depending on how that container is declared.

Right now each result activity looks up `R.id.charger_recommend_module` and casts it to FrameLayout before passing it to `SmartChargingUtil.showRecommend`. The cast is what ties the caller to the layout. If the container is ever declared as another layout type, the screen fails at that cast, before the helper even runs. I plan to make the helper take the plain `findViewById` result, probably as a View or ViewGroup, and work out for itself what it needs. The helper's signature still needs a look to confirm that. This is better than keeping a cast at four call sites that must all stay in step with the XML.

In this activity that call was the only use of FrameLayout, so its import goes. The CPU-cool, battery-save and memory-clean activities still cast `share_fb_module` to FrameLayout, so their imports stay. A test should open each result screen and check that the recommendation appears without a crash. It should also cover the case where the container is missing from the layout.